Confirming a crop can look up the crop view from a background thread, even though the view cache is meant to be used only on the UI thread. The crop view should be fetched on the UI thread so that confirming a crop does not rely on off-thread access to that cache.

Right now the confirm handler calls showLoading() and then starts a worker via ThreadsKt.thread. Inside that worker's invoke(), it calls PsCropActivity.this.getCachedView(R.id.crop_image), casts the result to CropImageView, and calls getCroppedImage(). The view cache is meant to be used only on the UI thread, so doing the lookup on the worker can race with UI-side use of the cache. The result is probably intermittent wrong or missing views, or a crash.

My fix is to resolve the CropImageView once, on the UI thread, right after showLoading(). I store it in a local and let the Function0 capture that local. The worker then only calls cropImage.getCroppedImage() and leaves the saveBitmap and runOnUiThread callback as they are. I am not moving getCroppedImage itself onto the UI thread, because the goal is to keep the bitmap work off the main thread. Whether getCroppedImage is itself safe off the UI thread still needs a look. A test should check that confirming still saves the cropped bitmap and opens the save screen with the path, and that getCachedView is never called off the main thread.